Robolectric tests leak state into one another. Activities from earlier tests are never destroyed and stay subscribed to the static event bus. Only some test bases restore the default education bureau. Later tests can therefore see stray events or the wrong region and fail depending on run order. Every test should start from the same clean state.

Right now the Edu base class's @Before calls TestSupport.reset() and then sets ChildApplication.education to a new Education510100 itself. Tests that don't extend Edu still inherit whatever bureau the previous test left behind. Nothing clears the EventBus either. Robolectric doesn't destroy activities, so their subscriptions pile up on the static default bus and keep reacting to events in later tests. I'll move the bureau reset into TestSupport.reset(). That method can also empty the bus's registry map. The map is private, so I have to reach it by reflection and rethrow any reflective failure as a RuntimeException. Edu's reset then only calls TestSupport.reset(), and the ChildApplication and Education510100 imports there become unused.

Some assertions were hiding order-dependence. CoreJobsTest hard-codes 12 notices after one refreshMore. It should count the store's notice rows for the current region instead. The news test checks the favorite toggle once, only after it becomes visible. It should wait until the toggle is both visible and checked. A good check is running the affected tests in different orders.